The advertise view's page listener refreshes the indicator dot, the description text and the external listener on every scroll callback, even mid-swipe. Those updates should happen once, when a page actually becomes selected, so the UI doesn't flicker and callbacks don't fire repeatedly while the user drags.

Right now AdvertisePageListener does all its work in onPageScrolled. While a drag is in progress, that runs on every frame with the position currently reported. Each time, it maps the position through owner.adapter.getRealPosition, calls owner.indicatorView.setSelected, and updates the description and listener when realPosition is below owner.data.size(). onPageSelected is left empty. That means redundant updates during a swipe, and the dot and text can jump around before the page settles. The class comment even describes the scroll-driven behaviour.

I'll move that same body into onPageSelected, use its argument as the position, and leave onPageScrolled empty. I'm keeping the null check on the adapter and the size guard for the non-looping case as they are. The class comment has to change to describe selection. Tests should check that scrolling alone does not change the indicator or invoke the listener. A selection should update both exactly once, with the mapped real index, and an out-of-range index should skip the description and listener.